The Contour One glucose meter history sync has no end-to-end coverage in the band sync jobs history tests. Other devices, such as the blood pressure monitors, already have tests that play a simulated peripheral and check what the app stores and shows, but nothing checks that glucose readings pulled from a Contour meter reach the screen, local storage and the server. I want a test where a simulated meter returns two readings when all records are requested. It should confirm that both values are published, saved and displayed, so regressions in this sync path fail the test.

The history test class already follows a pattern. It builds a simulated peripheral with GATT services, pairs it to the signed-in user, opens the sync screen from the device preview using a `DeviceMethod`, accepts the connection, and then checks three places: what is published, what lands in Room, and what the screen shows. The blood pressure case ends by checking `roomPressures(device)` and waiting for "120/80" and "118/76" on screen. The Contour One sync flow, reached through `DeviceMethod.CONTURE_ONE_SYNC` and shown by `SyncContureOneHistoryFragment`, has no equivalent test. I add one and keep that same pattern.

The peripheral has to look enough like the real meter for the sync code to drive it. I give it the standard glucose service 1808 with the measurement characteristic 2a18, the context characteristic 2a34, and the record access control point 2a52, which must be writable as well as notifying and indicating. The meter also has a vendor service with a clock characteristic on a 128-bit UUID, so I add that service with one notifying, writable characteristic. The sync code probably touches it to set the meter's time, and leaving it out could stall the flow. I name the peripheral "Contour7830H" and give it a MAC address so pairing and any name-based matching behave as they do with a real device.

The meter answers only the "report all stored records" request, a write of 1, 1 to 2a52. When it sees that request, it emits two measurement records on 2a18 and then a control point response of 6, 0, 1, 1 to signal that the procedure is done. Each record follows the GATT Glucose Measurement layout. Flags 0x03 mean a time offset is present and the concentration is in kg/L. Then come the sequence number, the base time (little-endian year, month, day, hour, minute, second), a zero offset, an SFLOAT value, and a type/location byte of 0x11 for capillary blood. The SFLOAT uses exponent −5 with mantissa 95 or 142, so the app should convert it to 95 and 142 mg/dL. I set the timestamps a few minutes in the future, derived from `Calendar`. The sync probably filters out readings it thinks it already has, or readings older than some point, and future times keep both records in scope no matter when the test runs.

There are edge cases to watch. The year has to be split into low and high bytes. The month needs +1 because `Calendar` months start at zero. Upload order is not guaranteed, so I compare the published values after sorting. The mantissa fits in one byte only because both values are under 256, so I choose them that way on purpose.

For the checks, I wait until two published payloads carrying `blood_glucose` exist for the device, then compare the nested `value` fields against 95 and 142. I count rows in the `GlucoseRecord` table and expect exactly "2", which also catches duplicate inserts. Last, I wait until the screen texts contain both numbers. If that wait fails, I rethrow with the current screen texts in the message, because a bare timeout says nothing about what the fragment actually showed, for example a different unit or rounding.

Only this test file changes, plus one import for the fragment. The helpers it relies on (`PlayedPeripheral.onWrite`/`answer`, `published`, `room`, `waitFor`, `texts`) probably already exist for the other device tests. If any of them lacks something the glucose flow needs, such as indications on 2a52, I will need to check and extend it.